The question-text composable still calls two opaque helpers: y2.e0_2.a for applying the layout node's composite key hash, and FontWeight.J1 for the bold weight of the title text. Neither name says what it does, so the code is hard to read and maintain. Replace both with readable, named Compose equivalents without changing behaviour.

Right now the layout node setup goes through y2.e0_2.a(innerKeyHash, $composer, setCompositeKeyHash, $composer, applyCompositeKeyHash). The lines around it already use named RuntimeCompat.set calls for the measure policy, the local map and the modifier, so this one helper stands out. I'll write it as RuntimeCompat.set for the key hash followed by RuntimeCompat.reconcile with applyCompositeKeyHash, which is the same form the other component files are moving to. The title weight FontWeight.J1 becomes FontWeight.Companion.getBold(). That matches the comment next to the call, which says the fifth argument is flagged static (24576) because it is a constant, and Bold is a constant. I keep the $changed mask and the 3054 defaults mask as they are, because the argument positions do not move.

I still need to check that reconcile keeps the old ordering, with the key hash set first and the apply step run only when needed, so node reuse does not change. A test should confirm that the title still renders in bold with articleParagraph and that recomposition leaves the node's composite key hash unchanged. Any leftover y2 import in this file probably has to go as well.